The reader's state machine turns away several actions it should act on. Link lifecycle reports, an explicit disconnect, moving the reader to Ready or to waiting for an amount, fixing the final amount, descriptor batches and their results, and the backend's validation answer all end up rejected as unsupported. When the link opens, the reader is not asked for anything. A session being dropped never closes its link or ends. A payment session therefore cannot be opened, driven through a transaction, or shut down cleanly. Each of these actions should move the state as the flow expects.

Today the action dispatcher at the bottom of ActionProcessor sends any action it has no branch for to rejectUnsupportedAction. None of the transport, disconnect, ready, amount, descriptor or validation actions has a branch, so all of them are rejected. The entry-effect handler has branches for LoadingState and others, but none for BaseState.LinkConnected or BaseState.Disconnecting. Entering either one probably produces no effect. applyPendingResponse, which reacts to the link reporting it is down, only moves AttachedToTransport to Connecting and Connecting to Disconnected. A closing session would stay stuck in Disconnecting.

I'll fix this in two halves: entry effects and reducers. When LinkConnected is entered, the first thing to do is ask the reader about itself. I'll send a SendFrame built from BatteryStatsCommand with an id from effects.nextId(), converted to Short to match the frame id. When Disconnecting is entered, I'll call transport.close(). I won't jump straight to Disconnected. The link's own down report should end the session, so applyPendingResponse gains a Disconnecting → Disconnected case. The state then only reaches Disconnected after the link has actually gone, and the existing pending-response path carries that.

For the transport actions, the connecting, connected and disconnecting steps just return the state unchanged. The machine is driven by the link-down report and the entry effects, not by these intermediate steps. A failure is different. In Connecting it ends at Disconnected, the same as a failed connect in applyPendingResponse. In any other state a failure means the outgoing command never arrived. handleCommandNotSent already knows what to do with each state in that case, so I'll pass it a CommandNotSentAction instead of copying its logic. A disconnect moves every state to Disconnecting except Disconnecting, Disconnected and Initial. Those are left alone so a repeated disconnect doesn't restart the close or open a dead session.

The screen and transaction reducers follow the pattern of the existing handlers. Anything outside the allowed source states still goes to rejectUnsupportedAction. SetReady is accepted from Configured or WaitingForAmount and leads to SwitchingToReady. It carries config, reader and session forward, and uses an empty string when terminalId is null. SetWaitingForAmount is accepted from Configured or Ready. SetFinalAmount is accepted from TransactionStarted or HasGratuityValue, but only when the action's transaction has the same id as the state's. It then uses the action's transaction, since that is the one holding the final amount. A descriptor batch from HasFinalAmount starts FetchDescriptorsBatch with an empty list of collected data. SetHasDescriptors is accepted only from FetchDescriptorsBatch. The validation result and the validation failure are both accepted from TransactionValidating when the transaction id matches. A valid result leads to TransactionValidated, keeping the command and isValid. A failure leads to Declined with the action's failure.

The id checks matter. A late validation answer or final amount for an older transaction must not change the current one, so a mismatched id is rejected rather than ignored. The comment on applyPendingResponse also needs a line about the closing session.

Tests should cover these cases:
- Entering LinkConnected sends exactly one battery-stats frame.
- Entering Disconnecting closes the transport.
- A link-down report in Disconnecting yields Disconnected.
- A transport failure during Connecting goes to Disconnected, and elsewhere matches the result of CommandNotSent.
- Disconnect is a no-op in Initial, Disconnected and Disconnecting.
- Each new reducer accepts each of its listed source states.
- Other source states are still rejected as unsupported.
- Mismatched transaction ids are rejected for the final amount, the validation result and the validation failure.